The connect handler no longer lines up with the types and APIs around it. When it records changed verification sites, it uses an older site-item class and its field names, and it creates config entries through a call on the config branch that probably no longer exists. The handler should build against the current code again. Each changed site should be recorded both in the stored verification array and in the in-memory list, as a proper verification-site object carrying its body or header data, so later steps can use it.

The handler loops over verification sites. For each changed site it opens a new child ConfigBranch under root, writes its name, url and either the body or the header pair, and then closes that branch in a finally block. It also builds a SiteItem and adds it to changedSites. In the body case, the item gets its own copy of the response bytes, made one byte at a time up to size, so later changes to the response array do not reach it. The size is stored in a size field. In the foreign-site case, the header name and value go into fields named internalTint and tintInfo. Those names are unclear, and the rest of the code probably expects a VerificationSite instead. VerificationSite is already imported, which suggests SiteItem is the odd one out.

I'll build VerificationSite objects and use its bodyLength, headerName and headerValue fields. I'll also create entries with root.newItem() in place of addChild(). I need to check that newItem returns a fresh ConfigBranch that works with Open, setString and Close in the same way. I'd rather move to the current type than keep a thin SiteItem adapter, because consumers of changedSites should see a single type. The per-index copy of the body stays, and so does the cast of body to byte[]. I need to confirm that body is still typed as Object on VerificationSite and that the constructor still takes name and url.

I'm also adding an import of RegisterHandler from the same package as ConnectData. What needs it elsewhere in the file still needs a look. A test should check that changedSites gets one VerificationSite per changed site. In the body case, bodyLength should equal size, and the body should be a separate copy. In the foreign-site case, headerName and headerValue should match hdrName and hdrVal.